In FileTransferAlbumListFragment, granting the storage permission from the system dialog does nothing visible. The album list stays unloaded until the user leaves and comes back. The fragment should respond to the user's answer right away, so it can continue once access is granted.

When WRITE_EXTERNAL_STORAGE is not granted, the fragment asks for it through ActivityCompat.requestPermissions(getActivity(), ..., 2). That routes the request through the hosting activity, so the result goes to the activity's onRequestPermissionsResult and not reliably to the fragment's. Any handling the fragment has for request code 2 probably never runs. Calling the fragment's own requestPermissions with the same array and request code makes the support library deliver the result back to this fragment's onRequestPermissionsResult.

I could forward the result from the activity instead. That would tie the activity to this fragment's request code, so I'm not doing it. After the switch, the ActivityCompat import is unused and goes away. I still need to check that the fragment overrides onRequestPermissionsResult and handles code 2, both granted and denied. A test should check that granting the permission in the dialog triggers the fragment's handling on the first attempt.